The push broadcast receiver is hard to read and review. It checks the Android version against a bare 12, sets a broadcast flag as a raw hex value, and branches on the notification open type and notify type with plain integers 1, 2 and 3. It also uses cryptic local names and keeps a local variable that never holds anything but zero. I want this code to say what it means through the platform's and the push entity's named values and clear names. Runtime behaviour must stay exactly the same, so future changes to notification handling are less error-prone.

Right now the receiver works, but its intent is buried in literals. When it relays a system message, it tests `Build.VERSION.SDK_INT >= 12` and calls `setFlags(0x20)`. A reader has to know that 12 is Honeycomb MR1 and that 0x20 is the flag that lets stopped packages receive the broadcast. In `buildNotificationAndNotify` the switch on `pushEntity.openType` uses cases 1, 2 and 3. Those mean launching the app's launch intent, starting a named activity class, and opening a URL with ACTION_VIEW. `buildNoticeFeedback` compares `notifyType` with 2 (sound only) and 1 (vibrate only). None of this is self-describing.

The fix is to use names that already carry the meaning. For the version check and the flag, the platform provides `Build.VERSION_CODES.HONEYCOMB_MR1` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Their values are 12 and 0x20, so the check and the flag stay the same. The same substitution is going into the broadcast helper and the channel service, and the shared service manager, which already uses the named flag, gets the named version check, so all places that set this flag read alike.

For the open and notify types I want named constants on `PushEntity`: `OPEN_APP`, `OPEN_ACTIVITY`, `OPEN_WEB`, `NOTIFY_TYPE_SOUND` and `NOTIFY_TYPE_VIBRATE`. I still need to look at whether `PushEntity` defines these already. If it doesn't, I have to add them there. They must be `static final int` compile-time constants, because switch case labels require them. They also have to keep the exact values 1, 2, 3 and 2, 1, or payloads parsed from the server would be routed differently. An enum would read nicer, but the values come straight from JSON through `PushEntity.convert`. Switching to an enum would mean changing parsing, and that is more than I want here.

The renames are purely local. `jo` becomes `json`, and `oriIntent` becomes `originIntent`. `debugInfo` becomes `soundUri`, since it builds the android.resource URI for the sound and has nothing to do with debugging. The `msgid` parameter of `addMessage` becomes `msgId`, to match the rest of the class. In `buildNoticeFeedback`, the local `defaults` is declared as 0 and later assigned to `notification.defaults`. Nothing in the method changes it, so I will assign 0 directly. The comment there explains why: platform defaults would override the vibration pattern and lights set by hand. Keeping 0 matters, and only the dead variable goes.

I need to watch a few edge cases. In the `OPEN_APP` branch, `getLaunchIntentForPackage` replaces `originIntent` entirely, so the extras and flags set earlier are dropped. That is true today as well, and renaming doesn't touch it. In the other branches the intent keeps `appID`, `msgId` and the NEW_TASK|RESET_TASK_IF_NEEDED flags. `Class.forName` failures are still swallowed by the surrounding `catch (Throwable)`. The duplicate check and the `MAX_NUM` eviction in `addMessage` keep the same logic.

Because this is meant to change nothing at runtime, tests should pin current behaviour. The relayed system intent should carry flag 0x20 on API 12 and above. Open type 1 should produce the launch intent, 2 an explicit component, and 3 an ACTION_VIEW intent with the URL as data. Notify type 2 should give sound without vibration, 1 vibration without sound, and any other value both. `notification.defaults` should stay 0. A custom raw sound should produce an android.resource URI built from the package name and resource id. A repeated message id should be rejected by `addMessage`. A test should also assert the constant values, so a later edit to them can't silently reroute notifications.